Two caching problems affect podcast summaries. First, the subscriptions timestamp is saved whenever the server answers at all, even with a failure status. The next request then asks only for changes since a sync that never actually succeeded, and updates can be missed. Second, every page of latest episodes overwrites the stored latest-episodes JSON, so scrolling to a later page leaves the cache holding that page instead of the first one. The timestamp should advance only on a successful response, and only the first page should replace the cached episodes.

Right now the executionCompleted callback in the subscriptions request writes "summaries_my_podcast_time_stamp" before it even reads the status. A "failure" reply still moves timeStamp forward, and only executionError leaves it alone. Because that timestamp probably feeds the next latestTimestamp parameter, a failed sync makes the client skip whatever changed in between. The fix is to move the write into the "success" branch. Any other status or an executionError then leaves the value unchanged. I also need to reword the timeStamp doc so it says "last successful" rather than "last completed".

On the episodes side, the storing happens inside parseEpisodes, which calls storeLatestEpisodes on any non-null array. getLatestEpisodesFromServer passes every batch through it, whatever the offset. So a page fetched with a non-zero offset replaces the cached first page. Also, anything else that uses parseEpisodes, possibly including code that parses the stored JSON itself, writes the cache again as a side effect. I could pass the offset into parseEpisodes, but that ties a pure parser to paging. It is cleaner to strip the storage out of parseEpisodes and have getLatestEpisodesFromServer store the raw array itself, only when offset is 0. The raw array is still stored before parsing, so the cache keeps every element even when parsing stops early at a non-object element. The parseEpisodes doc drops the part about storing, and the method doc on getLatestEpisodesFromServer notes that only the first batch is stored.

There is one edge case. The inline comment says a missing "episodes" array means nothing is stored. parseEpisodes used to guard that with its null check, but now storeLatestEpisodes is called directly, possibly with null. I still need to look at whether storeLatestEpisodes ignores null or would write an empty or "null" value. If it doesn't ignore null, the call needs a null guard so the comment stays true. I should also check any other callers of parseEpisodes that may have relied on the implicit store.

Tests should cover the timestamp cases: a "success" response updates it, while a non-success status and an executionError both leave it unchanged. For episodes, an offset-0 success should replace the stored JSON with the raw array, including elements after a bad entry. A non-zero offset success must leave the stored JSON untouched. A success with no "episodes" array should store nothing and still deliver an empty list to onDataReceived.